Hero data decoded from war node messages does not land in the same hero fields as it does in the other messages that carry heroes. The per-hero columns of each war lineup's stage1 and stage2 are stored under element, power, tier, locked and slot, while the arena, tournament and war lineup messages put the same columns under rarity, eXP, stars, isLegendary and heroNum. As a result, code that reads a hero's rarity, experience, stars, legendary flag or hero number sees wrong or empty values for war heroes. War node heroes should fill the same fields as everywhere else, and the byte format on the wire must stay exactly as it is now.

WarNodeData stores its heroes column by column. For each of stage1 and stage2 it walks every lineup in this.lineups and every HeroData in that stage. Each column starts with a field tag of 16, and the writer emits it with out.write(16). The first column I care about is an int ordinal turned into an ItemRarity. A negative value or one at or past getCachedValues().length becomes ItemRarity.DEFAULT, and that result currently goes into hero.element. Later columns go into hero.power, hero.tier and hero.locked, and one int column goes into hero.slot. The writer mirrors all of this, using element.ordinal(), power, tier, locked and slot.

The other hero-carrying messages are being brought onto one naming for HeroData. The ItemType ordinal goes into skin and the ItemRarity ordinal into rarity. The experience int becomes eXP, the star count stars, the boolean isLegendary, and the trailing int heroNum. WarLineupData reads the same stage1 columns into rarity, level and eXP. WarNodeData is probably the same wire layout seen through the enclosing node, so its columns need the same targets. Otherwise a hero decoded here ends up with values in different fields than the same hero decoded from a WarLineupData.

I will only retarget the fields, in both the reader and the writer and for both stages, and keep every column in its current position. Some other messages also reorder columns, inserting eXP before stars and dropping promotion or ascension. That matches their layout, not this one. Here the ItemRarity, experience, stars, legendary and hero-number columns are already in the right slots; only the HeroData members they touch are wrong. Reordering here would break compatibility with existing data. Keeping the old members as aliases would leave two sources of truth on HeroData, which is the mismatch I am trying to remove.

The name rarity is delicate. Elsewhere it used to hold the ItemType value and now holds the ItemRarity one. In this file the ItemRarity column already builds an ItemRarity value, so assigning it to rarity is correct. But the columns between the ones I am retargeting, such as the ItemType ordinal and a level-like int, still need a look to confirm they already point at skin and level. If any of them still writes to rarity, the two assignments would clash or fail to type-check. The ordinal bounds check stays as it is, and so does the DEFAULT fallback. If HeroData loses element, power, tier, locked or slot, the compiler will flag leftovers. If those members stay, I have to search for them by hand.

Reader and writer must stay symmetric for stage1 and stage2. The stage1 and stage2 blocks are near copies, so changing one and not the other is an easy mistake. The readBool and writeBool pairing for isLegendary has to be kept. heroNum must stay a plain int column.

A test should encode a WarNodeData with at least one lineup, giving each hero in both stages distinct values for rarity, eXP, stars, isLegendary and heroNum. It should decode the result and check that every value comes back in the field of the same name, for each stage separately. It should also compare the encoded bytes against a fixture made from the current layout, to show the format is unchanged. Finally, it should decode ordinals of -1 and of getCachedValues().length and expect rarity to be ItemRarity.DEFAULT.